The broadcast code in the music list activity uses a leftover variable name, `intent1`, for the intents it sends to announce a data set change or a deleted file. The name says nothing about what the intent is for. In the file-deletion path it sits right next to another intent simply called `intent`, which makes the code easy to misread. I want these local names cleaned up so each one reads naturally and says what it does. Behaviour must not change: same actions, same package restriction, same order of broadcasts.

In three places the activity builds an "action_data_set_change" intent, restricts it to this app with setPackage(getPackageName()), and sends it. In the current-index branch, the first-time play branch and the switch-list branch, it names that intent `intent1`. The "1" suggests there is a first intent nearby, but none of those blocks creates another intent. So I can simply call it `intent`. I still need to check that no variable named `intent` is already in scope in those methods, or the rename will not compile. I also leave the comment explaining why setPackage is there.

The deletion path is different. It already has a local `intent` that carries the file Uri via setData and goes out through sendBroadcast. Right after that it sends a second, package-scoped "action_file_deleted" broadcast through a variable named `intent1`. I cannot reuse `intent` there without shadowing or reassigning it, and a bare number still hides the purpose. `deletedIntent` states what the second broadcast announces. I considered pulling the repeated create, setPackage and send steps into a helper. I am keeping this to renames so the action strings, the setPackage calls and the order of sendBroadcast relative to songs.remove(pos) and refreshPlaybackList() stay exactly as they are.

Nothing outside this file should depend on local variable names, so no other code needs to change. There is no new logic to test. Any existing check can still confirm the important behaviour: each path sends a broadcast with the expected action and this app's package name. In the deletion path, the Uri broadcast must still go out before the "action_file_deleted" broadcast. A compile and a quick run through selecting songs and deleting a file should be enough.